The network reachability check that pings a host leaves the spawned ping process and its streams open after it finishes. Repeated checks can leak file descriptors and process resources. The process should be fully cleaned up after every check, whether it succeeds or fails.

Right now `isNetworkOnline` runs `ping -c 3` through `Runtime.exec`, waits for the exit code and returns whether it was zero. The `Process` is a local inside the try block, so nothing ever closes its output, input or error streams or calls `destroy`. On Android every exec opens pipes, and if the check runs often, those descriptors build up until the process runs out of them. An exception from `waitFor`, such as an interrupt, leaves the child process behind as well.

I'll declare `ipProcess` before the try so a finally block can reach it. That block checks for null, because `exec` itself can throw, then closes all three streams, ignoring any errors so cleanup never hides the result, and calls `destroy` last. I'm using a finally block rather than try-with-resources because `Process` isn't `AutoCloseable` here. The return value logic stays the same. To test it, run the check many times and confirm the open descriptors stay flat, and that a bad host still returns false.